When the screen is recreated, for example on rotation or after the process is restored, the web view dialog comes back with its page address and title lost. It should reappear showing the same page and title the user had open.

WebViewDialogFragment takes its url and title through a constructor and keeps them only in fields. When the framework recreates a fragment it needs a public no-argument constructor and then calls only that one. Without it, restoring the dialog probably fails. Even if it gets past that, url and title would be null because nothing writes them anywhere that survives recreation. onCreate currently just calls super.onCreate and then setStyle(STYLE_NO_FRAME, 0).

I'll add an empty public constructor and write both strings into the state bundle in onSaveInstanceState. onCreate reads them back, but only when savedInstanceState is non-null, so a fresh dialog keeps the values its constructor set. Moving to an arguments bundle would be cleaner, but the sibling dialogs (SavedCompetitionDialogFragment, the leaderboard and private league ones) are getting the same save/restore treatment, so I'll match that style. A test should recreate the activity while the dialog is showing and check that the same url and title come back.